The search date bottom sheet no longer builds against the current shared search and extension APIs. The date-field helper, the view-model's date UI model and its accessors, the date-selected event's parameters and the submit event have all been renamed or reshaped. The sheet also sizes itself through an unclear call on the bottom sheet behaviour. It should build again and keep working as before: the preset options, the bounded "from" and "to" date fields, the clear button and the peek height. Until then the date filter in mutation search is unusable.

Today the fragment observes `viewModel.stateLiveData` and renders `effect.uiModel.dateFilter`. It enables the primary button from `model.isCustomRangeSet()`. It binds both `TextInputEditText` fields with `bindDateTextField`, passing `dateFormat`, `minValue`, `maxValue`, `valueToShow`, `onDateSelected` and `onActionDone`. The bounds and shown values come from `fromMillisOrDefault`, `toMillisOrDefault`, `effectiveFromMillis` and `effectiveToMillis`. A selection sends `SearchEvent.DateSelected(fromMillis = …)` or `(toMillis = …)`. The primary button sends `SearchEvent.Submit`. When the dialog is shown, the peek height is set through `behavior.a(it.height)`, a call whose name is unclear.

These names have moved under the fragment. The ui model now exposes the date part as `dateUiModel` and the custom-range flag as the property `customRangeSet`. The selected and fallback values are now methods: `getSelectedFromMillis()`, `getSelectedToMillis()`, `getSelectedFromMillisOrDefault()` and `getSelectedToMillisOrDefault()`. The extension is now `transformIntoDatePicker`, with parameters `format`, `minDate`, `maxDate`, `selectedDate` and a callback named `onDatePickerShown`. `DateSelected` takes `from` and `to`. Sibling screens are being moved to renamed collaborators in the same way. `MutationSearchFragment`, for example, now uses `ContractAccountService`, `ContractAliasResolver` and `stateLiveData`. So this is a rename sweep, not a redesign. I keep the fragment's structure and only point it at the current names.

The mutual bounding has to survive the mapping exactly. The "from" field is bounded by `defaultFromMillis` below and by the selected "to" (or its default) above. The "to" field is bounded by the selected "from" (or its default) below and by `defaultToMillis` above. It is easy to swap the `OrDefault` getters between the two fields, and then "from" could pass "to". The selected value shown in each field is the plain getter, not the defaulted one, so an unset field should still look empty. Focus and the accessibility focus event on each container after a selection stay as they are.

Two mappings need more care than a rename. First, the old `onActionDone` callback sent `ApplyFilters`. The callback slot now is `onDatePickerShown`, and I wire `ApplyFilters` there. I need to read `transformIntoDatePicker` to confirm when that callback fires, because applying filters when the picker opens is not the same timing as applying them when input is done. Second, `Submit` appears to be gone, and the primary button now maps to `SearchEvent.ClearAllFilters`. The secondary button already clears by dispatching the `EMPTY` option. I have to check in the view model what `ClearAllFilters` does and that it is really meant for the primary action, not just the nearest surviving event.

For the peek height I replace `behavior.a(...)` with the public `setPeekHeight(it.height)`. That keeps the same intent, sizing the sheet from the content view's height, without relying on an unclear member. The `view?.let` guard stays, so nothing happens if the view is gone by the time the dialog shows.

A test should pin down the following. A `PopulateUi` effect renders the date model. The primary button is enabled only when `customRangeSet` is true, and the secondary button shows only when a date filter is active. Each field gets the crossed bounds described above. Picking a date sends `DateSelected` with the right named argument for that field. The primary button click sends the event the view model expects. A check that the bottom sheet's peek height equals the content height after show would cover the behaviour fix.